The image signature classes, UiModeSignature among them, implement a local cache key interface. They cannot be handed to Glide, which expects its own Key type. As things stand, a signature that mixes the app version with the device's night mode cannot be passed as a Glide signature. Cached images then risk being served across a light/dark switch or an app update. The signatures should be usable directly as Glide keys, and the digest bytes they produce should stay the same.

UiModeSignature currently implements the local CacheKey. It wraps the key from AppVersionSignature.obtain and keeps only the night bits of the configuration's uiMode. In updateDigest it feeds the delegate first, then the uiMode as four big-endian bytes. Glide's com.bumptech.glide.load.Key has the same shape but names the method updateDiskCacheKey, and it is what Glide's signature APIs accept. So the cleanest route is to implement Key directly, rather than write an adapter that wraps each CacheKey in a Key. An adapter would add a second layer of equality and hashing to keep consistent. I also switch the Util import to Glide's, which I expect offers the same helpers, though that deserves a check.

This can't be done in one class. The delegate's type and the static create return type change, and with them AppVersionSignature's cache map, obtain and createSignature. ObjectKey and EmptySignature need the same switch, and ObjectKey's CHARSET reference moves to Key.CHARSET. Other callers of CacheKey or updateDigest probably need a look too. The digest order must stay exactly the same: delegate first, then the four uiMode bytes. Otherwise every existing disk cache entry is invalidated. A test should fix the digest bytes, for example a night-yes value appending 00 00 00 20 after the delegate's contribution. It should also check that two signatures built in the same night mode are equal and hash alike.